Throughout the composables, every layout node is finished with the same five calls on a helper class named eu9, through methods called J, u and I. The names say nothing about what each call does, so a reader has to open the helper to tell setting the measure policy or modifier apart from storing the composite key hash or running the init step. The wanted outcome is that the helper and these three methods have descriptive names at every call site, in this file and the others, with behaviour and call order unchanged. Comments that mention the old name should match.

In this file, ContentLambda12 builds a layout node in at least three places. Each time it starts a node with composer.f0() and then calls either k with the factory, when composer.S holds, or o0 otherwise. After that it makes five calls on eu9 in a fixed order: J with d.f and the measure policy, J with d.e and the local map, u with the composite key hash and d.g_2, I with d.h, and J with d.d and the materialized modifier. A comment before the first block refers to these as "the five eu9 calls". The calls are correct. The difficulty is only that the names J, u and I are unclear, and the class name eu9 is unclear too.

From the arguments, J takes the composer, a node property slot and a value, so it applies a value to the node. u takes the hash and the d.g_2 slot, so it handles the composite key hash. I takes only the d.h slot, which fits a one-time init step. I plan to name the class ComposerUpdater and the methods set, setCompositeKeyHash and init. These match the roles the arguments suggest and stay close to the vocabulary readers probably already know from Compose's updater. I considered leaving eu9 and only commenting each block. That would repeat the same explanation at every call site across many files, and the next new block would still arrive without it, so renaming at the source is the better fix.

The argument order has to stay exactly as it is. In particular, setCompositeKeyHash keeps the hash before the slot, unlike set, which takes the slot before the value. Swapping them for visual consistency would change meaning. The order of the five calls also matters, as the existing comment says, so I change only the names and leave every sequence intact. The S branch, and whether the factory goes to k, stay untouched.

The rename reaches well beyond this file. RefundProtectionInfoContent, ContentLambda5, SuggestedArtistsPageKt, ScreenPreviewContent and SuggestedVenuesPageKt all repeat the same five-call block. Some Java files import unnamed.eu9 explicitly, so each of those needs that import swapped for unnamed.ComposerUpdater, placed to keep the import list sorted. Some files import androidx.compose.ui.node.d and write d.f, while others spell out the full name; both forms stay as they are. The comment in this file changes from "five eu9 calls" to "five ComposerUpdater calls" so it keeps matching the code. I still need to search the whole project for any remaining reference to eu9 or its old method names, including reflection-free string mentions in comments, before I remove the old class.

I also need to check whether eu9 has other members that some caller uses. If it does, those callers must move over as well, or the class cannot simply be renamed. The helper itself needs a look too, to confirm that J, u and I really are the only entry points used in these blocks.

Since behaviour should not change at all, the first check is that everything compiles with no reference to eu9 left. Beyond that, a composition test for one of these screens should confirm that a node still gets its measure policy, local map, key hash, init and modifier applied. It should also confirm that recomposition, which takes the o0 branch instead of k, still updates the same properties in the same order.